The value serializer in LiJSONObject accepts more than the library's own model: raw Maps, Collections and LiJSONString values get special handling. We want it limited to null, numbers, booleans, LiJSONObject and LiJSONArray, with anything else written as a quoted string, so output is predictable.

The value-to-string method currently checks several types in turn. It writes "null" for null or NULL. It asks a LiJSONString for its own toJSONString. It formats numbers through numberToString. It writes booleans, LiJSONObject and LiJSONArray through toString. For any Map, it builds a throwaway LiJSONObject with String.valueOf keys, and for any Collection, it builds a LiJSONArray. Everything else is quoted. I am dropping the LiJSONString, Map and Collection branches so those values fall through to quote(value.toString()). The remaining order stays as it is. The Collection import becomes unused and goes. Map is probably still needed for the backing map.

The risk is callers that put raw Maps, Lists or LiJSONString values into an object. They would now get a quoted toString instead of nested JSON. I still need to look at those callers and have them wrap such data in LiJSONObject or LiJSONArray. A test should check that a nested LiJSONObject or LiJSONArray is still emitted unquoted, that null and NULL give null, that numbers still go through numberToString, and that a plain Map value now comes out as a quoted string.